The bundled icon maps use a general-purpose pair type whose "amount" and "enabled" fields really hold a drawable resource id and a tint flag. A code comment has to explain what they mean. The icon map should use self-describing names, so launcher subclasses and the icon pack manager read clearly.

Right now KeyboardStyleLauncher declares provideIconMap and overrides createIconPackCache as Map<String, AmountFlagPair>. CustomIconPackManager reads pair.getAmount() as a drawable resource id and pair.getEnabled() as "tint with the theme colour via MULTIPLY". It needs a comment to say so. The type's names say nothing about icons. I want a small dedicated Kotlin class in com.ss.berris.impl with drawableId and tinted properties. I'm not reusing AmountFlagPair with better comments, because renaming its accessors could break any other code that uses it for real amounts. I haven't checked whether anything else does.

The type change has to flow through every signature together. That means the BaseBerrisLauncher default cache, this abstract method and override, BaseTerminalLauncher's provideIconMap entries, and the CustomIconPackManager constructor and lookups. Behaviour must stay the same. That covers the "id=" fallback to key "-1", tinting only when the flag is set, bundled icons on the item layout applying only when no icon pack is chosen, and getIconForPackage returning bundled icons whether or not a pack is chosen. A test should check that tinting is applied only when tinted is true.